When a user edits an electric box and opens the upstream-circuit picker, the list can show the circuits of the box being edited instead of those of its chosen parent. Picking a different upstream box also keeps the old circuit selected and shown. Tapping the upstream box field before the box list has loaded can crash. The circuit choice should always follow the currently selected parent box.

In edit mode the activity reads parentBox and parentCircuit from boxDatabean, and then keeps boxDatabean pointing at the box being edited. The circuit popup builds its list from boxDatabean, so until the user re-picks a parent it offers the edited box's own circuits. The fix is to drop boxDatabean once parentBox and parentCircuit are read. Then, when the box list arrives and the loop finds the entry whose id matches parentBox, I set boxDatabean to that entry, next to where the labels are filled in. I am doing this rather than looking the parent up each time the circuit popup opens, because that loop already has the matching entry.

In the upbox popup, choosing a box replaces parentBox but leaves parentCircuit and its label untouched, so a circuit from another box can be submitted. I compare parentBox with the new id before overwriting it. Only if the id differs do I reset parentCircuit to 0 and clear tvUpboxroad, so re-picking the same box keeps the chosen circuit. The lt_upbox click reads boxListData.size() without a guard, and boxListData is probably null until loading finishes, so I add a null check that falls back to the existing toast. The circuit popup's handling of a null boxDatabean still needs a look. Tests should check that a newly edited box offers its parent's circuits, that switching parents clears the circuit, and that re-selecting the same parent keeps it.